Every call to the service registry's getService needs an explicit cast back to the type it was asked for, even though the requested class already names that type. The casts are repetitive noise across handlers and processors and push failures to runtime. Lookups should return the requested type directly.

Right now ProxyInboundRequestProcessorHandler casts the result of getServiceRegistry().getService(TunnelConfiguration.class) to TunnelConfiguration. The same pattern repeats in MessagePacketHandler, OutboundConnectionReader, JWTValidator, AbstractProtocolProcessor, SSOClientProcessor and the channel initializers. The audit logger's createAuditLogMessage also needs a cast to TunnelSecurityEventAuditMessage. The cause is probably that getService returns a general type even though it takes a Class argument. Making it generic on that Class, so it returns T, lets the compiler infer the type. Every call site then simply drops its cast. I would rather do that than add a typed helper per service, because one signature change covers all of them. createAuditLogMessage gets the same treatment.

The registry implementation and any other implementers still need a look so they compile under the new signature. Callers in files I have not touched should keep working, since a redundant cast is still legal. Behavior should not change: a missing service still behaves as before, and TunnelConfiguration is still read in the constructor. A test should register a TunnelConfiguration, look it up without a cast, and check that the same instance comes back.